The YouTube lecture player screen (PlayerRecordYoutube2Activity) no longer builds. The callback interfaces, the comment adapter's listener type and the shared click-listener classes it depends on now have different names and packages. The activity still imports listener classes that are gone and overrides callback methods under their old names. Its back-press handler also does not override the real AndroidX method. The screen should compile again and keep its behaviour: back handling, full-screen toggling, the permission-gated player, comments, quiz, download, post and rate buttons. It should match the other player screens that already use the current names.

Today this activity overrides onCommentsLoaded, onTimeLeftUpdated, onTestSelected, onQuizSelected, onFullScreenChanged, onTestStarted, onTestFinished and onSubmitSuccess. It also implements CommentAdapter.OnCommentClickListener. The sibling screens, StreamingActivity and VideoDownloadActivity, now override onRecordedComments, onQuizLoaded, showLoading, onTestLoaded, onAttemptsCountFailed and onDoubtSubmitted, and they implement CommentAdapter.CommentActionListener. The callback interfaces have moved on, and every @Override here fails. The back-press callback overrides a method called a(). That name is unclear, and it is not the abstract method on OnBackPressedCallback, which is handleOnBackPressed. The imports ui.FullScreenListener, ui.PostClickListener, ui.QuizClickListener, ui.RateClickListener and listeners.SecondDownloadClickListener point at classes that the other activities have already dropped in favour of the app.listeners dispatchers.

I could keep the old method names alive by adding default bridge methods to the interfaces. That would leave two names for every callback, and the other activities have already committed to the new ones, so I will rename the overrides here instead. The body of each method stays exactly as it is. onVideoPermissionResult still builds the player only when canWatch is true. onQuizLoaded still starts VideoQuizAttemptActivity with the "quizTitleModel" extra. onDoubtSubmitted still shows "Submitted Successfully!". The back handler still calls toggleFullscreen while isFullScreen is set. The comment on the deferred permission path in onCreate has to name onVideoPermissionResult.

The method formerly called onFullScreenChanged becomes showLoading. Its body already shows or dismisses the loading dialog, so the old comment about entering and leaving full screen was misleading. I will reword it to describe loading, which matches how StreamingActivity and VideoDownloadActivity implement showLoading.

For the click listeners I keep every integer tag: 8 for full screen, 11 for the second download button, 12 for the quiz, 14 for rate and 15 for post. The classes change to ClickDispatcher3, CloseClickListener, ClickDelegate, ClickDispatchListener and ClickDispatcher4. These look like shared dispatchers that pick their action from the tag and the activity they receive. I still need to open each one and confirm that its branch for that tag does the same thing as the old listener. This matters most for CloseClickListener on downloadButton2, because the name does not obviously mean "download". ClickDispatcher4 is used here with tag 15 for posting and in CoreYoutubePlayer2Activity with tag 0 for the quiz, which fits tag-based dispatch, but that is an inference. SendClickListener, SpeedSpinnerListener and the com.amplifyframework.devmenu.c_2 listener on downloadButton stay unchanged.

The edge cases are unchanged but easy to break by accident. On a refusal the screen closes and no video is loaded. commentsAdapter exists only when firebaseNode is not blank and comments are enabled, so nothing that runs before or without that branch should touch it. openTest, onTestLoaded and onAttemptsCountFailed stay empty. I also need to check the files that are not visible here. CommentsCallback, TimeLeftCallback, TestCallback, DoubtSubmitListener and CommentAdapter.CommentActionListener may declare further methods that this class must implement, and the new interface has to be satisfied in full.

A test should first prove that the activity compiles against the current interfaces. Then it should check that back press in full screen calls toggleFullscreen rather than finishing, and that a false permission result builds no player. onQuizLoaded should launch VideoQuizAttemptActivity with the extra, and showLoading(true) and showLoading(false) should show and dismiss the dialog. Finally, clicking each of the quiz, second download, post and rate buttons, and the full-screen control, should still trigger its original action through the renamed dispatchers.